On the order-creation approval screens, each approver row is labelled with a title derived from its approval level. The label should instead be the approver index hint for that level, and the general-order and hotel-order approval lists should label their rows the same way.

Right now `convert` in `CreateOrderApproveAdapter` sets `view.itemKey` from `ApproveManager.getApproverTitleByLevel(item.level)`. The hotel adapter does the same on its `itemHotelPassenger` row. I want both to take the key from the index-hint lookup on `ApproveManager`, still keyed by `item.level`, so the two screens stay consistent. I'm keeping the lookup in `ApproveManager` rather than building the string in each adapter, so the wording lives in one place. The `when` branches below stay as they are.

Levels can be negative, since the first branch handles a negative level with no named user and no candidates. So the hint lookup has to return something sensible for those levels too, and that still needs a look. While I'm in this code, `item.selectPosition.toInt()` is called on a nullable value just after `isNotNullOrEmpty()`. That check probably doesn't smart-cast, so I'll assert non-null there, which the guard already implies. The numeric and bounds assumptions in the comment stay unchanged. A test should pin the row label for positive and negative levels in both adapters, and the selected-name path when `selectPosition` is set.